In the screen that shows the user's saved creations, the list holding the decoded images is called `fileNameList`, yet it holds `BitmapHolder` items with decoded bitmaps, not file names. The name misleads anyone reading or changing the gallery code. Please rename it so it says what it holds. How the gallery loads and displays, including the empty-state text, should not change.

In `MyCreationActivity`, `fileNameList` is an `ArrayList<BitmapHolder>`. It is created and cleared in `onCreate`, filled inside `SetImageview` with one `imageItem` per path (its `bitmap` set from `decodeFile`), and then passed to `ImageAdapter`. The actual file paths live in `FilePathStrings`, so having a "fileName" list next to it invites confusion about which one to index. The comment already insists positions stay aligned with `FilePathStrings`. I'll rename the field to `cardImages`, since its items are the images of the saved cards.

This is a pure rename of a private field. Its uses are the declaration, the initialisation and `clear()` in `onCreate`, the `add` in the loop, the size check, and the adapter construction, and all of them need updating. Because the field is private, nothing outside the class can depend on the name, but I'll still check the rest of the class for any use I haven't covered. Behaviour stays the same: null bitmaps are still added, and an empty list still shows `tvNoImages` without setting the adapter. A test should confirm that the grid and the empty-state text work as before.